Our hand-written Moshi adapters import Moshi's internal error helper under different aliases. Some files call it JsonErrors and others call it JsonUtil, so the same unexpectedNull and missingProperty calls read differently from one adapter to the next. Searching for these call sites or comparing adapters against each other is harder than it needs to be, and it is easy to carry one alias into a file that uses the other. Every adapter should refer to the helper the same way, by its own class name. Parsing behaviour and error messages must stay exactly as they are.

This adapter parses TeamMatchItemResponse.MatchItemResponse and has five required fields: winner, fixtureUuid, status, contestants and type. Each field read inside the selectName loop throws unexpectedNull when its value is an explicit JSON null. After the loop, the constructor call throws missingProperty for any key that never appeared. Both helpers come from com.squareup.moshi.internal.Util, imported here under the alias JsonErrors. Other adapters import the same class as JsonErrors or as JsonUtil. MatchInfoResponseJsonAdapter uses JsonUtil. PredictionMatchNewResponseJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter and DeleteRateAlertResponseJsonAdapter use JsonErrors. The alias adds nothing, and two different aliases for one class is the inconsistency I want to remove.

Two fixes come to mind. I could keep an alias and standardise on one of them, or I could drop the alias and import Util directly. I'm dropping it. The bare name is what a reader finds in Moshi's own sources. At least one adapter carries the "Code written by Moshi's Kotlin codegen" header, and it should match its codegen origin. A plain import also can't drift the way the aliases already have. The one risk is a clash with some other Util in the same file. None of these adapters imports another Util as far as I can tell, but I should confirm that while editing each one.

The edit itself is mechanical. In this file I change the import and every JsonErrors reference: the five unexpectedNull calls in the loop and the five missingProperty calls in the return expression. The argument strings stay exactly the same, so the property name and JSON key pairs in error messages do not change. That includes pairs where the two differ in other adapters, such as matchUuid/fixtureUuid and vote/voteHistory. The same rename has to go into every other adapter that uses either alias. I'll grep for "internal.Util as" to make sure none are left behind.

No runtime behaviour changes, so compilation is the main check. A leftover JsonErrors or JsonUtil reference would fail to compile. The existing adapter tests should still pass. If coverage is thin, a small test on this adapter would pin down two cases. An explicit null for winner should raise a JsonDataException mentioning winner. A payload missing type should raise the missing-property error naming type. Those two cases confirm the renamed calls still reach the same helpers with the same arguments.